The in-memory AutoMuteApi data source relies on reactive types and helpers with unclear names (C_2, b_2, p_2, h_2) from packages that do not look like real libraries. The other feature data sources are being moved onto RxJava 3, so this mock has to return RxJava 3 Single, Completable and Observable to keep satisfying AutoMuteApi. Its behaviour must stay the same. Getters return the currently held value. Setters store their argument when the returned Completable runs. observeState emits the lower-cased state name, independent of device locale.

Today AutoMuteApiMockDataSource keeps four fields. The getters wrap each field with C_2.d and the setters write a field inside h_2.a.f { }. Both names are unclear, but they act like "single of a value" and "completable that runs an action". observeState emits autoMuteState.name lower-cased with Locale.ROOT through p_2.just, using the deprecated toLowerCase. The AutoMuteApi interface and the sibling sources, AutoMuteApiUnavailable, the voice, device and equalizer mocks, are moving to io.reactivex.rxjava3.core types. This class has to follow, or it will no longer match the interface.

I'll import Single, Completable and Observable under the existing short names C_2, b_2 and p_2, so the override signatures don't change. Getters become Single.just of the field. Because they are get() properties, each access reads the current value. Setters become Completable.complete().doOnComplete { field = value }, the same form the device mock uses. I could use Completable.fromAction instead, but matching the other mocks keeps them consistent. The assignment runs only when someone subscribes, and it runs again on every subscription. So a caller that drops the Completable changes nothing, and that deferred behaviour is worth keeping. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which does the same locale-independent mapping.

Tests should check that each getter returns its default value. They should also check that after subscribing to a setter, the getter returns the new value. A setter that is never subscribed should leave the value unchanged. observeState should emit the lower-case name of the current state. AutoMuteApi itself and any callers still importing the old vu or Fu types need a look, so they compile against RxJava 3 too.